The message long-press menu decides per message whether it can offer quote reply, forwarding (including forwarding a link), E2E-related actions and chat app shortcuts. The message item does not carry that state, so it is worked out elsewhere. The item should carry it, and restricted messages must never show chat app shortcuts.

Today MessageItem carries only some menu-related state: isRestricted, isMenuRestricted, and canEditMessage, which defaults to true while the menus' other checks still apply. Whether a message can be quote-replied or forwarded, whether its link can be forwarded, its E2E state, and whether shortcuts should be hidden are probably worked out where the menu is built. The shortcut menu builder is also being moved to read the messenger from its args. I want the item to hold plain public fields for these, set by whoever fills it. The item reaches the engine's session state only through its nullable messenger instance. The new MessengerInstance helpers cover that on the filling side.

The shortcut rule is different. It comes straight from fields the item already has, so a small method that returns isRestricted || isMenuRestricted fits better than another stored flag that could drift out of step with those two. One edge case is the defaults. Unlike canEditMessage, the new booleans start false, so any fill path that forgets them will quietly hide quote reply and forward. Every place that builds items still needs a look. Tests should check that the shortcut check is true when either restriction flag is set and false when neither is. They should also check that a filled item exposes the flags it was given.